Filtering cache filters by the current platform only accepts and returns plain CacheFilter lists, so callers working with a specific kind of filter lose its concrete type and have to cast the result back. The filtering should keep whatever filter type is passed in, with the same platform rules.

Today filterByPlatform takes a List<CacheFilter> and builds an ArrayList<CacheFilter> of entries whose platforms list has a supported platform, or, when that list is null, whose single platform is supported. A non-null empty list keeps nothing. The return type is fixed, so any subtype information the caller had is lost. I'll make it a generic extension on List<T> with T bounded by CacheFilter and return ArrayList<T>. That way each caller keeps its own type and the call reads as list.filterByPlatform(). A plain generic parameter would work too, but the extension form fits the call sites better. The platform data is now read through getPlatforms() and getPlatform(). CacheFilter is probably becoming an interface that exposes accessors, and that still needs a look in the related files.

The filtering semantics must not change: null falls back to the single platform, and an empty list rejects. Every existing call site has to switch from filterByPlatform(list) to the extension form. Tests should pin the empty-list and null-list cases and check that a list of a concrete subtype comes back as that subtype.